The generated auth details message exposes accessors with generic names like getKind, getLabel, getCode, getDescription and getRegion. None of them say what the field holds, and they don't match the builder's setters (setMs, setLocalName, setLocalCity and so on). A caller who sets a local name has to know to read it back through getLabel. Worse, getName and getAddress exist but read different field numbers than the builder's setters of the same meaning.

Each accessor pair should be named for its field: ms, localName, localCity, address, pincode, dob, localAddress, yearOfBirth, name, landmark, gender, phone and email. Builder and message should then agree field by field. The request entry message needs the same treatment.

The builder keeps the matching-strategy enum in kind_ and every string field in a text array indexed by field number, from 2 to 13. The public setters already carry meaningful names: setLocalName writes index 2 and setLocalCity writes index 3. buildPartial then copies kind_ and text[2] through text[13] into message fields called label_, code_, name_, description_, hint_, reference_, address_, city_, state_, country_, postalCode_ and region_. mergeFrom reads them back through hasLabel/getLabel and the rest. The builder's vocabulary and the message's vocabulary have drifted apart. Only the field number ties them together.

The message class and its OrBuilder interface are being renamed to ms, localName, localCity, address, pincode, dob, localAddress, yearOfBirth, name, landmark, gender, phone and email. The builder stops compiling until it follows. I rename kind_ to ms_ so it matches setMs and the message's ms_. I also rewrite both the buildPartial assignments and the mergeFrom calls against the new names.

The trap is that two old names survive with new positions. name_ used to be field 4 and address_ field 8. Now address is field 4 and name is field 9. A find-and-replace that leaves name_ and address_ alone would keep them attached to the wrong indexes and swap data silently. So I map every line by field number, not by name.

I'm keeping the indexed text array and the setText path as they are, rather than turning the array into thirteen named builder fields. The array keeps each named setter a one-liner and the field numbers explicit. The message side already has its own named storage, so only the two copy sites need to know the names. I could also keep the old accessors as aliases, but that leaves the misleading names in the public API, and getName/getAddress would mean something different from before anyway. A clean rename is clearer.

Presence stays the same. setMs still sets bit 0x1, and hasMs in the message checks bit 0. The String/ByteString caching in the getters is untouched apart from the renamed field. The parsing path in this builder probably routes tags through setText by number, which would keep it correct. I still need to confirm it refers to no old names. Other callers of getKind, getLabel, getCode and the rest need a look. EntryBuilder gets the same rename: type, label, count, detail and priority become ms, locale, ref, language and uid.

A test should set every field through its named setter, build, and read each value back through the matching getter. It needs separate assertions for address (field 4) and name (field 9), so a swap fails loudly. It should also check that mergeFrom copies every set field and leaves unset ones absent. Finally, on a fresh builder, hasMs should be false and getMs should return Ms.DEFAULT.